The cost-summary code, and several neighbouring classes, carry explicit casts that no longer do anything. Values from a content row's material getter are cast to Material, and services from ServiceFactory.createService are cast to the interface they were just requested by. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make real conversions harder to spot. I want these redundant casts gone from the summary class and the related classes, with identical runtime behaviour. Every summed total, price-difference figure and service lookup must stay exactly as it is today.

In the summary class, every path that reaches a content row's material does the same thing. It calls getMaterial() on a Content and casts the result to Material. This happens in addToSummary, in the child loop that collects price differences, in the JG child loop, and in sumByMateRCJ, sumJCByJXDE, calTJTotal and the JG-rate calculation near the end. sumByMateRCJ also fetches IProgressSettlementService through ServiceFactory.createService(IProgressSettlementService.class) and casts the result to that same interface. The same service-factory pattern appears in StepCost, Quota, Project, MaterialUtil, MateApplyRangeFirstHandler, ListingUtil, MateCodeUtil and PolicyExecutor.

These casts are probably leftovers from a time when the accessors returned a wider type. As far as I can tell, getMaterial() on Content is now declared to return Material. createService is probably typed on the class argument, so it hands back the requested interface directly. The casts compile but add nothing. The compiler and IDE flag them as redundant, and that noise hides the casts that do matter, such as the cast of the summary item to Content at the top of addToSummary.

The fix is to delete each redundant cast and leave everything around it alone. I could instead suppress the warning at class level. That would keep the clutter and also hide any later, genuinely unchecked cast, so I prefer removing the casts outright. I am also not restructuring the methods, for example by fetching the service once and passing it everywhere. sumJCByJXDE already receives the service as a parameter, and reworking the flow belongs in a separate, behaviour-visible change.

On edge cases, removing a reference cast cannot change a null result. The existing null checks keep working exactly as before: the early return in addToSummary when material is null, the skip in sumJCByJXDE, the null return in calTJTotal, and the null checks on the service in StepCost and Quota. A cast to the declared type also can never throw ClassCastException, so no failure mode disappears. I am not touching the price arithmetic, precision lookups or rounding calls, so totals and price differences must come out byte-for-byte the same. In Quota the clone of quotaCoefAdjust loses its cast too. That relies on clone() having a covariant return type there, which the compiler will confirm. In MaterialUtil the map lookups lose their Boolean casts. That only compiles if the map's value type is Boolean, so I need to check the declaration before relying on it.

The same cleanup should run across the other classes that use ServiceFactory.createService with a cast, so the codebase is consistent and the warning count actually drops. ListingUtil and MateCodeUtil hold the service in a static field. The initialiser changes only in dropping the cast, not in timing. Other files probably contain the same pattern, and I will sweep them with a search for the cast-then-createService form.

For verification, the main check is that the project compiles cleanly with the redundant-cast warnings gone in these files. The existing summary and settlement tests should pass unchanged. A useful regression test runs addToSummary over a material with children of mixed RCJ types, including CS and CZ. It should then compare the resulting value set with a stored baseline, so that a pure refactor like this one shows up as a no-op in the numbers.